The mandala filter class and its members have names that are single unclear letters (b, l, m, n, i, j, k, a). This makes the filter and its callers hard to read and maintain. I want descriptive names, and the existing tests kept working against those names.

The test reads the filter's private state by reflection. assertCentre fetches the field "l" from mandalaFilter, and the sector test reads "m" and "n" to check that the start and end angles reach the shader in radians. The filter is being renamed to FidgetMandalaFilter. Its fields become center, startAngle and endAngle, matching the uniform names the shader already uses. A reflective lookup by the old names would then fail at runtime rather than at compile time. So the string keys in this test have to follow the new field names. The assertions themselves stay as they are: the centre is the offset shifted by 0.5, and the angles are Math.toRadians of 10 and 55.

I keep the tests reflective instead of adding getters to the filter. That leaves the production API unchanged beyond the renames. Other callers change along with the filter: MandalaActivity now calls setCenter, setStartAngle and setEndAngle, and the util class is renamed to FilterUtils.